The recruit module's activity injectors look up the serialization service through a homepage helper from another app package. That ties the module to code outside it. Injection should depend only on the router library the module already uses, so the module can stand alone.

Today the injector for EventAgreementActivity fills serializationService by calling HomepageHelpers.findProvider, which comes from com.mi.global.bbs.homepage. Nothing else in inject uses that helper. Only agreementUrl is read, from the "event_agreement_url_param" String extra, and a missing extra leaves it null. The service itself is never used. The sibling injectors for EventApplyActivity and EventAnswerActivity make the same call, so I'll switch all three to ARouter.getInstance().navigation(SerializationService.class). That way the module relies only on ARouter. I'll keep the lookup rather than drop it, because that keeps the injectors in the shape the router's other generated syringes follow. Behaviour stays the same: a null service is harmless because it is unused.

The catch is that ARouter.getInstance() needs ARouter.init to have run first. UserRecruitCenterActivityTest builds the app directly, so it now has to initialise the router, and also LoadSir, the way the SDK start does. The router reads the app's versionName, which the test manifest doesn't set. So the test should set it to something like "1.0" before init, then confirm that launching these activities still injects the URL extra.